The class that sends a single slot write and turns the server's answer into a status still names a response type and a nested error-building helper on ParseError that probably no longer match the rest of the cloud-save code. Its callers now run it with execute() and read slotId, requestUuid and responseStatus off the result, the same shape the snapshot lookup returns. The write path should build again and hand back that shared result type, so writes and lookups feed the same result handling. The status each server outcome maps to must not change.

Today MutateSlot.execute() builds a VolleyError query from the slot id, the expected snapshot id (which may be null), the base64 payload and a value derived from the payload. It sends the query through userAgent and unwraps response.data. A missing data or result object becomes ERROR_NETWORK. Otherwise the result's name selects a status. OK and SLOT_CONFLICT build a full response object with a snapshot id and payload. The internal, slot-limit, size-limit and validation cases, plus the else branch, go through a helper that takes slot id, request uuid and status. The problem is the names it relies on: MutateSlotResponse as the return type, and ParseError.values_3.NetworkError and ParseError.values_3.JSONException as helpers. Those probably no longer resolve.

CloudSaveHandler now creates MutateSlot with reqSlotId, lastRef, content, requestUuid and userAgent, calls execute(), and reads networkError.slotId and networkError.requestUuid. The other handler reads responseStatus, slotId and requestUuid from the SlotSnapshotLookup result. So the type the rest of the code expects is the NetworkError result class, and the helpers sit directly on ParseError. CloudSaveHandler already calls ParseError.JSONException(slotInfo) in that flat form. I considered a typealias or a thin MutateSlotResponse wrapper. That would keep a second name for one type and still would not line up with ParseError.NetworkError's return type inside the when. All branches have to agree on one type, so I return NetworkError directly and build the OK and conflict cases with its constructor using the same named arguments.

Behaviour has to stay exactly as it is. Null data still yields ERROR_NETWORK. The endSession branch and else both still yield ERROR_INTERNAL. On conflict, the snapshot id and payload still come from the server's data, and each is null if any step of its chain is null. The unused substring and length lines stay as they are. Their results are discarded, and min(length, 10) already guards short payloads. I also update the class comment, which names the old return type.

Elsewhere, CloudSaveHandler's abstract status callback now takes a nullable slotId. That is probably because slotId on the result can be null. Any implementation of that callback needs checking so it tolerates a null slot id instead of assuming one. I also need to confirm that ParseError.NetworkError(slotId, requestUuid, status) really returns the NetworkError type, or the when will not type-check.

Tests should run execute() against a faked userAgent. They should pin these cases:
- Null data gives ERROR_NETWORK, carrying the given slotId and requestUuid.
- Each server result name maps to its status: OK, SLOT_CONFLICT, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED and ERROR_VALIDATION.
- Both the endSession case and an unknown name give ERROR_INTERNAL.
- The conflict response takes its snapshot id and payload from the server data rather than from what was sent.
- A broken chain yields nulls instead of throwing.